The ad unit's format and network values are crossed: the record's network code ends up in the unit's format field and the record's format code in its network field. The loader factory's comment and switches describe the wrong fields, which makes the code hard to read and easy to break. The names should match what they hold, and ad loading and analytics must behave exactly as they do now.

Right now `toAdItem` calls `setFormat(record.network)` and `setNetwork(record.format)`. So `AdFactory.create` switches on `getNetwork()`, but that value is really the record's format. Each `createTypeX` helper then switches on `getFormat()`, which is really the record's network. The outer switch picks a group, and the inner cases 2, 8, 12, 11 and 13 pick the concrete loader. The dispatch works, but every name in it is misleading. Fixing only the loader assignment would quietly change which loader gets built. So I fix the loader assignment and swap their uses everywhere as well. The outer switch reads `getFormat()`, the helpers read `getNetwork()`, and the comment is reworded to match.

The same swap has to happen in every caller. In `AdManager` that means the analytics argument order, the skip check that now becomes `getNetwork() == 0`, the post-click switch and the `== 4` removal check. In `AdUnit` it means `getPageId`, `equals`, and the field order in `hashCode` and `toString`. That order keeps the concatenated string identical, so cached keys keep the same hash. Other users of these getters probably exist and still need a look. A test should build a unit from a record with distinct network and format codes. It should then check that the factory returns the same loader class as before and that `hashCode` and `toString` are unchanged. It should also check that the values sent to the reporter are unchanged.